The engine instrumentation test does not compile. Inside one method it declares a File with the name `navi`, but `navi` is already the MapNavi instance, so the name is defined twice. The test should build and check both the copied asset files and the GPS start/stop calls again.

In this test method, `navi` is first the result of MapNavi.getInstance(app). A few lines later a File local is declared with the same name to point at the "navi" folder under getExternalFilesDir(""). Java does not allow two locals with one name in the same scope, so the file fails to compile. Even if it did compile, the calls to navi.startGps() and navi.stopGps() would be made on a File.

The fix is to rename the File local to `dir` and use `dir` in the two file checks. The MapNavi variable stays as it is, so the existing assertNotNull, startGps and stopGps assertions keep their meaning. I could rename the engine variable instead, but that would mean editing more lines. The test should still check that config_navi/carnumber.ini has a length greater than zero and that font_navi/ug_table.txt exists. It should also check that the GPS calls return true once the engine has initialised.